The form class that handles the date and rate options is hard to read because its field names do not match what the fields do. The field called `cancelButton` is created from the help command and opens the localized help page, so it has nothing to do with cancelling. `resultLabel` shows a date-format hint, mainly beside the end-date field, and shows no result. `actionPerformed` also holds local variables that are never used. I want the names to say what each component is and the dead locals gone. Nothing the user sees or does should change.

Right now the constructor builds the toggle button and then creates a button with `UiHelper.createButton(helpCommand, this)`. It stores that button in a field named `cancelButton` and places it in `mainPanel` under a "Help button" comment. In `actionPerformed`, when the event source is that button, the code calls `UiHelper.verifyPath` with the localized help path plus `texts[1]`. The button is a help button under a wrong name. Anyone searching for the cancel logic would find none, and anyone searching for help handling would miss it. I am renaming it `helpButton`, which matches the command it is built from and the "Help button" comment where the constructor adds it to `mainPanel`.

`resultLabel` has the same problem. In `refresh()` it gets exactly the same text as `dateLabel`: `texts[22]`, the lowercased short-date pattern, then `texts[21]`. That makes it a second format hint. In one layout it follows `endDateField` in `secondOptionRow`, which is why I am calling it `endDateLabel`. In the other layout it sits after `rateField` in `thirdOptionRow`. The new name fits that spot less well. Whether a date hint belongs next to a rate field is a separate question that still needs a look. This is a rename only, so I am not moving anything.

`actionPerformed` starts by reading `evt.getActionCommand()` into `command`. Later, inside the submit branch, it reads `model.getActionCommand()` into `selectedOption`. Neither value is used: mode selection works from the `isSelected()` state of the radio buttons in each option row. Both calls look like plain getters, so I am dropping them. I am keeping the `null == model` check, because it still decides whether the branch breaks early.

Both fields are `private static`, so the renames stay inside this class. I still need to update every reference together: the declarations, the assignments in the constructor and `refresh()`, both layout methods that add the label, the source comparison in `actionPerformed`, and both `mainPanel.add` calls. Nearby classes are getting similar renames, such as the button fields in `RibbonPanel2` and the `errorMessage` to `documentPath` parameter in `UiHelper`. The renamed `RibbonPanel2` fields are private, and a parameter rename leaves callers unchanged, so those changes do not affect it.

Since behavior must stay the same, a test should confirm a few things. Clicking the help button still triggers `verifyPath` with the help path plus `texts[1]`. After a refresh, both date-format labels show the same pattern text as before. The end-date layout still places the hint after `endDateField`, and the rate layout still places it after `rateField`. Selecting each radio option and pressing submit still sets `mode` as before.